The question composer's click listener imports several classes under alias names that don't match the real types. TutorialHintDialog is brought in as ProgressDialogFragment, PlanFeatures as PremiumFeature, LanguageRegistry as LanguageInfoRegistry, CountryQuestionPromotionLogs as QuestionPromotionEvent, DeleteHomeworkAudioConfirmDialog as DeleteHomeworkAudioDialog, and AlertDialog.Builder as AlertBuilder. Anyone reading or searching the code is misled about what is actually shown or logged. The task is to refer to every one of these types by its real name, with no change in behaviour. Related composer files carry the same kind of aliases and should be cleaned up the same way.

Right now this listener uses import aliases for six classes. Some only shorten a name. AlertBuilder stands for androidx's AlertDialog.Builder, and DeleteHomeworkAudioDialog stands for DeleteHomeworkAudioConfirmDialog. Others actively mislead. Branch 5 reads as if it shows a ProgressDialogFragment, but it actually shows a TutorialHintDialog and tags it with that class's simpleName. The premium branch names PremiumFeature.AUDIO_RECORD_EXTENSION when the type is PlanFeatures. The template help path calls LanguageInfoRegistry.getLocale, which is really LanguageRegistry. The promotion event is really CountryQuestionPromotionLogs with its nested Params.

The cause is the aliases themselves, not any logic. A grep for TutorialHintDialog or LanguageRegistry misses these call sites. A reader is also led to expect a progress spinner where a tutorial hint appears. Since no two imported names collide here, every alias can simply be removed, and each use can be written with the real simple name.

One alias needs a small decision. For the Builder, I could import androidx.appcompat.app.AlertDialog.Builder directly and keep calling Builder(...). A bare Builder is ambiguous to a reader, though, and the other dialog files use AlertDialog.Builder too. So I'll import AlertDialog and write AlertDialog.Builder at both sites. That covers the delete-video confirmation with R.style.ConfirmDialogTheme and the character-limit alert without a theme. This keeps the androidx type rather than drifting to the framework android.app.AlertDialog, so the appcompat styling stays the same.

Because these are import aliases, the resolved types are identical before and after. Everything else stays as it is: the tags passed to show, the setTargetFragment request code 99999, the "DeleteHomeworkAudioConfirmDialog" tag string, the CancelClickListener codes, and the LocaleConstants.english fallback. One subtle point is the TutorialHintDialog::class.java.simpleName tag. It was already computed from the real class, so the fragment tag doesn't change even though the source text now matches it. I also need to confirm that no other import in this file already brings in a class with one of these simple names. A clash would stop compilation instead of silently rebinding, so the compiler will catch it.

The same cleanup belongs in the sibling files that share these aliases. EditQuestionPresenter uses AppDispatchers, Country and LanguageInfoRegistry. DeleteFileDialogFragment and DeleteImageDialogFragment use AlertDialogBuilder and the cryptic b_2 for DismissClickListener. LanguageViewModel uses RemainingTimeRepository for CountdownTimer, CountryCodes for CountryInfoManager, and HttpClient for OkHttpClient. The fragment file aliases ComposerClickListener as FragmentClickListener, among others. Each of those swaps is purely textual too. Any public signature that mentioned an alias, like EditQuestionPresenter's dispatchers parameter or LanguageViewModel's okHttpClient, keeps the same underlying type, so callers are unaffected.

For verification, the main check is that the module compiles with no remaining `import ... as` lines in these files. Behaviour tests would pin down a few things. Branch 5 should add a TutorialHintDialog under its simpleName tag to the parent fragment manager. Branch 8 should build PremiumParams with PlanFeatures.AUDIO_RECORD_EXTENSION and the "show_landing_page_from_recording_question_create" source. The promotion path should post a CountryQuestionPromotionLogs event only when argumentLazy is true. The delete-video and limit alerts should still be appcompat dialogs.